The like button on the More tab can be taken over by a second main screen: that screen's like row claims the same button. If the user then returns to the first screen after being away long enough to start a new session, the first screen's like row is bound again. At that point the button should reload wherever it currently sits, so the user sees fresh content. Nothing guards this today, so a change could leave a stale like button unnoticed. A test should pin the behaviour down.

The settings tests already open the More list, find rows by label and check fragments after opening an article. None covers the like row, which sits one position below "Help". The scenario is specific. The like button is a WebView that appears to be shared, probably through something like SharedData. A second TabsFragmentActivity's More tab adopts it as the first child of its own like row. After that, the first activity's row no longer holds the button. Even so, when that row is rebound at the start of a new session, the button should reload in its new parent. I want a regression test for this. It needs no change to app code.

Session expiry seems to be driven by a private static field, lastBackgroundTime, in RiversipApplication. I set it by reflection to about 301 seconds in the past, which is probably just past the session timeout. I would rather do that than idle the looper for minutes, because idling would also run unrelated timers. Before the first activity pauses, I idle for one second so its help comes up first, as it would for a real user. The test needs imports for ViewGroup, Field and RiversipApplication.

The key edge case is that resuming the first activity may itself trigger reloads. So I read getReloadInvocations on the button's shadow only after restart().start().resume(). Then I call getView on the original adapter, passing the first activity's old row as convertView to mimic the list rebinding it. The test asserts exactly one more reload. That ties the reload to the rebind of the first row rather than to the resume, and it catches both a missing reload and a duplicated one.